The player-controls test suite never covers the case where video playback keeps failing. After repeated stalls the player should suggest a lower clarity ("播放卡顿, 试试sd"). Tapping "立即切换" should then switch to that clarity and resume playback. This flow needs a regression test so it cannot break unnoticed.

The existing tests in PlayerControlsTest exercise fullscreen and rotation, but nothing drives the stall-handling path in CMediaPlayerController. To reach it I start the stub server, open the first video in VzDetailActivity with the network on, and then stop the server so playback fails. The tip probably only appears after several consecutive failures, so I loop three times. On every pass after the first I tap img_retry, then attach the surface and idle 500 ms. After the loop I assert that the controller's texts contain "播放卡顿, 试试sd".

Next I restart the server, since the switch has to succeed. I tap the parent of the "立即切换" label, because the label itself is probably not the clickable view. After idling 800 ms, the test should pin down two things. The player's current state is 3, which I take to be the playing state though that is worth confirming. The confirmation "已切换至 sd" is shown. Other test files change alongside this one, but this test does not depend on them.